When a scanned barcode is still being validated in the background and the user leaves the selection screen, the app can crash because it still tries to navigate from a fragment that is no longer attached. Late results should be dropped quietly instead of crashing.

Right now the address check runs on the io scheduler through barcodeValidationService.checkAddressFields. When it finishes, the code looks at the "T|" or "F|" prefix and calls navigateTo. That method posts to the UI thread through getActivity().runOnUiThread. Its own comment says it assumes the fragment is still attached. When the user leaves mid-check, getActivity() returns null and this throws. The emitter may also have been cancelled by then, and the flow still carries on to the navigation branch.

I'm adding two guards. The first returns early in the subscriber when emitter.isCancelled() is true right after validation, so a stream cancelled during validation never reaches navigation. The second makes navigateTo return when getActivity() is null, which covers detach without cancellation, and I'll update the comment to say so. I'm keeping both because cancellation and detachment do not always happen together. A test should cover two cases. Detaching or disposing during validation must not crash or navigate. A normal "T|" flow must still navigate.